When web content calls the JavaScript bridge's openEpaper or getBase64EpaperPreview with an id that is not a valid integer string, for example an empty or non-numeric value, the app throws instead of handling it. Malformed ids should be treated like invalid ids: show an error, fall back, or return an empty preview.

Both openEpaper and getBase64EpaperPreview take the id as a String from JavaScript and call Integer.parseInt on it directly. Any non-numeric, empty or out-of-range value therefore throws NumberFormatException from inside the bridge call. Null probably throws the same exception. Both methods already have a path for bad ids. In openEpaper, ids of zero or below show an error and fall back to the home URL. In getBase64EpaperPreview, they log an error and return the empty string. The simplest consistent fix is to catch NumberFormatException around each parse and set the id to 0, so the existing epaperId <= 0 check handles it.

I prefer this to adding a separate error branch, because it keeps a single place per method deciding what happens with bad input. A test should pass "abc", "" and null to both methods. openEpaper should then take the home-URL fallback without reaching the presenter, and getBase64EpaperPreview should return "". Valid positive ids should behave as before.